The feed detail screen has fallen out of step with the rest of the app. It still calls the social-network manager by its older post and reply method names, and its reply callbacks use the older listener names. The manager and the detail listener now use other names, so the screen probably no longer builds. The screen should work against the current names while behaving exactly as before. Loading, pinning, liking and deleting the post, and sending, listing, liking and deleting replies, must all keep working.

FeedDetailActivity implements the feed detail listener and does all its network work through SnsManager.getInstance(). Right now it overrides onReplyLikeClick and onReplyToReplyClick. It fetches the post with getPostDetail and pins it with setPostTop. It sends replies with addReply and pages them with getReplies. It removes things with deletePost and deleteReply. Both likes go through like(id, action, type), with type 2 for a reply and type 1 for the post. The manager and the listener now use news/comment naming. Other screens are being moved to their current APIs in the same pass. So this activity probably no longer matches the manager it calls or the interface it implements.

The cause is plain naming drift, not a logic bug. Each old call maps one-to-one onto a current one. getPostDetail becomes getNewsDetail, setPostTop becomes setNewsTop and deletePost becomes deleteNews. addReply becomes createComment, getReplies becomes getComments and deleteReply becomes deleteComment. Both uses of like become likePost. On the listener side, onReplyLikeClick becomes onLikeClick and onReplyToReplyClick becomes onReplyClick. The arguments keep the same meaning: the same id, action string, type code and params map. So I change only the names and nothing in the callbacks.

I could instead put thin aliases with the old names back into SnsManager and leave this file alone. That would leave two names for every endpoint and hide the drift. The next reader would have to guess which one is canonical. Renaming the call sites keeps one vocabulary across the project. The @Override annotations on onLikeClick and onReplyClick give a build-time check that the names really match the interface.

The behaviour around each call has to stay exactly as it is. For a reply like, the action is still -1 when getIsLiked() is 1 and 1 otherwise. The local like state and count still change only in onSuccess. For the post, toggleTop still sends 1 - feed.getTop() and flips the local value only on success. Deleting a reply still clears replyTarget before the request, so a later send is not built as a reply to the deleted item. Reply paging still puts currentPageNo and pageSize into the params. One thing needs care: likePost is now used for both the post and a reply. The type argument (1 versus 2) is the only thing that tells the two apart, so it must stay as it is.

Other places need a look. Whatever adapter or view holder calls the listener for reply likes and reply-to-reply taps must now call onLikeClick and onReplyClick. The interface itself must declare those names. Other screens that call the old SnsManager names, such as feed lists or group screens, probably need the same treatment. I should also check that the renamed manager methods still return a call type this activity's request overloads accept. Those overloads take an Object.class, String.class or FeedVo.class response type, or the TypeToken for ApiResponse<ArrayList<FeedReplyVo>>.

A test should pin down the mapping, not the names. Tapping like on a reply whose isLiked is 1 should send action -1 with type 2. Liking the feed should send type 1. Neither should change local state until the request succeeds. loadFeed should still hand a FeedVo to the refresh logic. Pinning should flip top only on success. Deleting a reply should leave replyTarget null. Reply paging should send the page number and page size it is given.